In the device client, the code that announces a refreshed device list sends two local broadcasts, "accountDevices" and "deviceListChanged". In two places the intents are held in variables named `intent` and `intent2`, which say nothing about which broadcast each one carries. This makes the code harder to read and easy to mix up when editing. The names should say which broadcast each intent is, and the broadcasts sent should not change.

Two places send the same pair of local broadcasts. One is `fetchDeviceListCompleted`, which also clears `syncingDevice` and posts a sticky `DeviceListEvent`. The other is the success branch that assigns `localDeviceList` to `deviceListByUserModified` and then calls `AssetClient.updateDeviceReminder()`. Both build an `Intent` for "accountDevices" and one for "deviceListChanged", call them `intent` and `intent2`, and send each through `LocalBroadcastManager` using the `ApplicationController` instance. The numbered names are the whole problem. A reader has to check the constructor to know which action a variable holds, and a later edit could easily send the wrong one.

I'll rename them `accountDevicesIntent` and `deviceListChangedIntent` in both places. The action strings, the send order (account devices first) and the code around each pair stay exactly as they are. I could pull the duplicated four lines into a shared helper. I'm keeping this to a pure rename so nothing about behaviour or the surrounding structure can shift. The variables are local to each method or callback, so nothing outside the file refers to them and no other file needs changing. There is no new behaviour to test. If there is a test, it should only confirm that both broadcasts still go out, in the same order, on both paths.